The list of tween easing equations offered by TweenTypes is written against tween-engine type and member names that are unclear, such as e_2, f_2 and single-letter fields running from f_2.a to f_2.E. Nobody can tell which easing curve each entry is, and the code does not line up with the readable TweenEquation/TweenEquations API that other code is moving to. I want the same set of easings, in the same order, named by the library's readable equation names. The order matters because editors and serialization registration depend on it.

TweenTypes keeps a static Array of tween equations. getTweenTypes() recreates the array if it is null, clears it, and adds 31 entries one by one. Both the element type and the entries use names I can't read: e_2 for the equation type and f_2.a through f_2.E for the constants. Nothing in the file says which curve each entry is. The rest of the project is moving to the readable aurelienribon.tweenengine names. For example, the time-modifier tween action swaps its f_2.b easing for TweenEquations.easeInQuad. So this file has to follow, or it will no longer compile against the same library surface.

The fix itself is simple. Import TweenEquation and TweenEquations, type the array and the method return as Array<TweenEquation>, and list the named constants. I'll start from easeNone, then the quad, cubic, quart, quint, circ, sine, expo, back, bounce and elastic families, each as In, Out, InOut. That comes to exactly 31 entries, the same as today. I could build the list by reflecting over the fields of TweenEquations, but I won't. Reflection order isn't guaranteed, and it would quietly pick up anything new the library adds. An explicit list keeps the order fixed and readable.

Order is the real risk. The serializer registry walks getTweenTypes() and registers each equation's class at 500000, stepping by 5 per entry. Any reordering, insertion or removal shifts every later registration ID. That would probably break previously saved data. So the new list has to map position for position onto the current one. The ClippedActionTimeModifierTween case, where f_2.b becomes easeInQuad, fits easeInQuad being second after easeNone. I still need to check the mapping for every other index against the library rather than assume it. If some entry turns out not to line up, the fix is to reorder my list, not to accept a shifted registry.

A few details stay as they are. The static field starts out non-null, so the null check is only defensive. clear() runs on every call, so repeated calls return the same shared array with 31 entries and no duplicates. The registry keys on t.getClass(). That works only if each equation constant has its own class, which is probably true for anonymous subclasses but worth a quick check, since two entries sharing a class would make registerAtIndex register it twice.

Other code also has to move with this file. The serializer registry's loop variable type changes to TweenEquation. The time-modifier action uses TweenEquations.easeInQuad directly. I should also search for any other references to e_2 or f_2, such as editor select boxes that list easings or code that casts entries from this array, and update them at the same time.

A test should pin down that getTweenTypes() returns 31 entries. The first should be TweenEquations.easeNone and the last easeInOutElastic, and the order should be exactly the one the registry depends on. Calling the method twice should not grow the array. The classes of the entries should all be distinct, so the serializer's index assignment stays one-to-one. A round-trip test that serializes something holding an easing and reads it back through the registry would cover the whole path.